The shared helper class in package c.f.b.d.i.a has the name "wt". That name says nothing about what the class holds: creating directories, saving bitmaps, showing banner containers, removing global layout listeners, empty-string checks, opening app settings and similar. Every activity and listener that calls it reads as "wt.something", which makes call sites hard to follow and the helper hard to find. We want the class to have a descriptive name, with all callers across the app updated to match. No helper's behaviour should change.

In this activity the helper is used in several places. It checks whether pathFile is empty in the intent extras and, if so, calls finish and returns. It removes the global layout listener from blurPhoto once the one-time scaling has run. It shows the banner in layoutAds when an ad loads. It creates the pictures and share directories in saveBlurredPhoto. It saves the blurred bitmap to the fixed temp file. All of these go through the class wt, and the name gives a reader no hint of what it offers.

The fix is a plain rename of the class to CommonHelpers in the same package, with every import and call site updated. I'm not splitting it into smaller classes such as file, ad and view utilities. That would be tidier in theory, but it would touch the helper's internals and raise questions about behaviour. A single descriptive name keeps this a purely mechanical change. The method names (isEmpty, removeGlobalLayoutListener, showBannerContainer, makeDirs, saveBitmap, openAppSettings) are already readable, so they stay as they are. The arguments at each call stay the same too, so control flow is untouched. That includes the early return after finish, the fallback that switches both AdConstants.picturesPath and sharePath to the external files directory, and the temp-file overwrite.

Other callers have to move along with this one. FilterEffectsActivity, PhotoEditorActivity, PhotoFrameActivity, CropAdListener and CropSaveTask all import wt. They cover overloads such as the four-argument saveBitmap with a compress format and quality, and openAppSettings. A javadoc in PhotoEditorActivity mentions wt.loadFileBitmap by name and should be updated so the comment stays accurate. Any remaining references elsewhere, including resource or proguard-style keep rules that may name the class, probably need a search across the whole project. One stale import will break the build.

There's no new behaviour to test. The real check is that the project compiles with no remaining references to wt. Beyond that, a quick pass over the existing flows confirms nothing shifted: an empty blur path still closes the screen, the banner still appears on load, and saving still writes the temp photo and sets savedPhotoPath.